FillScreenDialog carries a private extension on WidgetHost, fillScreen(mode), that only forwards to args.tutorial.setMode. Its doc comment is confusing, it pulls in a widget import, and it is probably unused. Remove this dead helper so the dialog stays lean and readable.

Today FillScreenDialog declares a private extension, WidgetHost.fillScreen(mode: Int), which ignores its receiver entirely and just calls args.tutorial.setMode(mode). Its comment, about the widget's fill-screen mode being "the dialog's widget's", explains little. The extension is the only reason the file imports dralalio.launcher.widget.WidgetHost. Because it is private, any caller would have to be inside this file. Before deleting it I will search the file to confirm nothing calls it. If something does, that caller can call args.tutorial.setMode directly.

I am removing it rather than rewriting it as a plain member method. An alias that ignores its receiver adds an odd indirection with no benefit. The same cleanup is happening in ConfirmDialog's builder, where unused overloads such as setTitle, setMessage and setNegativeButton are being dropped. The WidgetHost import goes with the extension. No behaviour should change, so the checks are a clean compile with no unused-import warning and the dialog's existing dismiss path still working.